On API 33 and newer, the animation dialog reads its serialized bundle through a separate `extractBundle` helper, while older versions read it straight from the arguments. The two paths should read the same argument key in the same direct way, so the dialog gets its bundle reliably on every Android version.

Right now the lazy `bundle` property branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it calls `extractBundle(requireArguments())!!`. Below 33 it calls the deprecated untyped `getSerializable("SbaAnimDialog_bundle")` and casts to `SbaAnimBundle`. The pre-33 path reads a literal key. What `extractBundle` reads is not visible from this spot, so I still need to check that helper. I'd rather not route one branch through a helper when the platform already has a typed getter. I'll call `requireArguments().getSerializable("SbaAnimDialog_bundle", SbaAnimBundle::class.java)!!` directly and update the comment to match.

The `!!` stays. A missing or mistyped argument still throws, which matches the existing doc comment. The key string now appears in both branches, so it has to match whatever the dialog's factory writes. I should also check whether `extractBundle` has any other callers and remove it if it doesn't. A test should put an `SbaAnimBundle` into the arguments under that key and assert that the same value comes back on both API levels.